In tests, following a screen's next started activity always builds a fresh instance. That is wrong when a singleTop screen starts itself. On a device, picking another recommended video reuses the current player screen through onNewIntent, so the test helper should return that same screen and deliver the new intent to it.

Today the helper in Screens resolves the intent's component to a class and always calls Robolectric.buildActivity(cls, intent).setup().get(). When the video screen starts itself for a recommended video, the test ends up with a second, unrelated activity. The original screen never sees the new intent, and neither does a test that keeps driving `video`. Android would instead route the intent to the existing top instance through onNewIntent if the declared launch mode is singleTop.

I will check two things: that the target class equals from's class, and that the manifest launch mode, read through getActivityInfo, is LAUNCH_SINGLE_TOP. In that case I use the test Instrumentation to pause `from`, deliver the intent with callActivityOnNewIntent, resume, and return `from` itself. This mirrors the real lifecycle better than calling onNewIntent directly. getActivityInfo can throw NameNotFoundException, so I add it to the catch that becomes an AssertionError. A test should assert that Screens.next(video) returns video, and that playing afterwards bumps browerNum for v2.